The PK invite dialog's creation call passes its height and placement as bare numbers (-2 and 0x50). A reader cannot tell that these mean "wrap content" and "bottom". The call should state that intent by name, without changing how the dialog looks or where it sits.

In PkInviteDialog, the dialog is built by calling createDialog(root, R.style.BottomDialogNoDim, -2, 0x50). The comment above the call says the dialog sits at the bottom. Only someone who knows Android's constants would see that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0x50 is Gravity.BOTTOM. I'll replace the literals with those constants and add imports for android.view.Gravity and android.view.ViewGroup. The values are identical, so behaviour does not change.

I'm deliberately not changing createDialog's signature or adding helper constants. The framework already names these values, and this keeps the edit to this one call. I still need to confirm that createDialog's third parameter really is a height (or layout dimension) and its fourth a gravity, so the names match what it does. Because nothing functional moves, a test only needs to check that the dialog still wraps its content and anchors to the bottom.